When a discovery article opens in the web view, its page can ask to show the article's sweet card for sharing, but nothing happens in the app today. The card the page was opened with should appear and be shareable from that page.

Today `WebviewActivity` registers observers for title, action menu, close and back buttons on `mActivityWeb`, but none for the sweet-card event, so the page's request goes nowhere. The observer itself exists but has its own faults. It depends on the older `JsBiz` type, and its check shows the card only when `getBizUrl()` is empty, which is the reverse of what it needs. The share service is also not registered in `ServiceRegistry`, so `getService` would have nothing to return. I am fixing all three pieces together: flip the condition, move the observer to `BizPageInfo`, and register `SweetCardShareServiceImpl`.

The observer never reads the card from the event JSON. It uses the card passed to its constructor, so the activity has to supply the card that came with the intent. I read it as a serializable extra under "sweet_cart". That key has to match whatever the discovery screen puts in, which still needs a look. Passing `mActivityWeb` depends on it being a `BizPageInfo`. When the extra is missing the card is null, and the observer still calls `show` if a URL exists, so the service's handling of a null card needs checking.

A test should pin down three cases. With a card and a non-empty biz URL, firing the event shows the card with that URL. With an empty URL, nothing is shown. The callback is never invoked in either case.